The request-building code uses names that mislead. The request URL is stored and read as an "app key". The cache switch is driven by a "debug" flag. The multipart form field used for an uploaded file is called a "file name", though the actual file name comes from the File itself. Setter parameters are cryptic single letters. I want names that say what each value really is, so callers stop passing the wrong thing.

Today RequestParams keeps the URL in appKey: setUrl writes it and getAppKey reads it. HttpHelper passes getAppKey() into setUrl and passes isDebug() into setCacheEnabled, so "debug" secretly means "use the cache". In BaseRequest, fileName holds what PostRequest passes as the first argument to addFormDataPart, which is the form field name. The real file name is file.getName(). Anyone reading upload(params, file, fileName, ...) would likely pass the file's own name. I'm renaming to url/getUrl, cacheEnabled/isCacheEnabled/setCacheEnabled, and fieldName/setFieldName. I'm dropping setAppKey rather than keeping it as an alias, because the alias would preserve exactly the confusion I'm removing.

Along the way I'm spelling out the BaseRequest setter parameters (ce, re, p, h) and assigning through this. In loadCertificate I'm tidying certificateResId, which is really an assets file name, and the misspelled certificate local. Behaviour should not change. Every caller of getAppKey, setAppKey, isDebug, setDebug and setFileName still needs a look, since these are public. A test should pin down that an upload's multipart part carries the given field name with file.getName() as its filename. It should also check that the URL and cache flag set on RequestParams reach the PostRequest.